Each time a screen built on ServicesActivity is paused and resumed, the 15-minute account, message and channel refresh loop seems to pile up, and it keeps rescheduling itself in the background while the screen is paused. Pausing should stop the loop, so that only one runs per resumed screen.

scheduleNetworkCheck creates a fresh local Handler each time it runs and posts a delayed runnable that probably reschedules itself. onPause only clears messagingRunning. Nothing ever removes the posted callback, and no reference to that Handler is kept. So the loop outlives the pause. If onResume calls scheduleNetworkCheck again, which I still need to check, every resume adds another independent chain. I could rely on the messagingRunning flag to skip work, but the chains would keep waking up and stacking anyway.

Instead I'll keep one final Handler as a field, networkCheckHandler. scheduleNetworkCheck will post to it, and onPause will call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because nothing else posts to it. Subclasses such as VideoMainActivity keep their own handlers, and their onPause overrides probably need to call super so the cancel still runs. A test should run several pause and resume cycles and then check two things: that no network-check callback is pending after onPause, and that after a resume only one is pending.